The track info dialog tests read whatever dialog Robolectric shows last. Robolectric prepares a dialog only once per screen, while Android prepares it on every show, so the tests do not see what a user would see. The second radio lookup only became visible after opening a fresh screen. The tests also poll for text instead of checking it once the app has settled, and hidden fields are checked in a different way from the rest. I want these tests to read the dialog as Android presents it on each show, on the same screen, with every field checked the same way, including fields that are hidden.

Today the test reads dialog fields through a static helper, dialogText. It takes ShadowDialog.getLatestDialog(), finds a TextView by id, and returns "" when there is no dialog or no view. The checks are wrapped in waitFor, which loops Host.settle() until a condition holds or ten seconds pass. Hidden fields are checked on their own: the album line is asserted GONE by reaching into the latest dialog again. The radio scenario has a visible workaround. Because Robolectric prepares the dialog only once per screen, picking the track a second time shows stale contents, so the test calls open() to get a fresh screen before it can observe the second lookup.

The root problem is that the test trusts Robolectric's dialog lifecycle, and that lifecycle differs from Android's. Android calls onPrepareDialog every time showDialog runs. The track info dialog depends on that, because it is filled in from the current track and lookup results. A test that only sees the first preparation cannot check that re-showing the dialog reflects new state. That is exactly the case the radio "not asked for again" check is about.

My plan is to stop relying on the latest dialog and do the preparation step Android would do. I'll make an instance helper, trackInfo(id), that gets dialog id 2 from shadowOf(screen).getDialogById and calls screen.onPrepareDialog(2, dialog) itself. It then reads the view, returning null when the view is GONE and its text otherwise. That way title, artist, album and shoutcast lines are all checked through one call, and assertNull expresses "hidden" directly. I considered keeping getLatestDialog and just re-opening screens, but that hides the behaviour under test instead of exercising it. I'll drop the ShadowDialog import, since nothing uses it any more. The helper has to be an instance method because it uses the current screen field, which changes after controller.recreate().

With preparation done by the test, I'll replace the waitFor polling in these places with a single Host.settle() followed by plain assertions. This probably works only if the lookup result reaches the screen through work that Host.settle drives, so I still need to confirm that in the app code. I'll narrow the waitFor comment to say only downloads run on their own threads, and keep waitFor for whatever still needs it. If the assumption is wrong, the direct assertions will fail outright, which is better than a silent ten-second poll.

Edge cases: trackInfo assumes the dialog exists and the view is present, so calling it before the dialog has been shown would throw. That is acceptable in a test, since it should only be read after a pick or showDialog. For the recreated screen, the test already calls showDialog(2) and settles, so getDialogById should find it. The title there is checked once before recreation, and only the artist after it.

The tests should pin down several things. After the first pick the title is "Soft Chime", the artist "The Chimes", and the album hidden. After recreation the artist still reads "The Chimes". For the radio, the title reads "Radio\n\nNight Song" and the shoutcast line ends with the 128 bitrate text. Then, with a non-status page, two consecutive picks on the same screen each show "Radio" with the shoutcast line hidden, and the fetch counter ends at 2, so the failed page is not requested again.